The search screen no longer builds. It refers to helper classes and packages that the app does not have, and it calls library methods by short, unclear names that match none of the real APIs: the chips layout builder, the networking request builder, ContextCompat, the action bar and the Facebook logger. Please bring the screen in line with the app's current adapters, stores, preferences and constants, and with the libraries' actual methods. Searching, paging, hot searches, history chips, favourites, ads and the back arrow should all keep working as before.

Right now the activity imports from packages named d, e, h, i and j, and uses classes such as OfferAdapter2, OfferStore2, FavoriteRepository, NotificationPreferences, CountryPreferences, RequestHeaders, AppState and AppConfig. None of these match what the app provides. The library calls are in the same state. It uses ChipsLayoutManager.a(...).a(1).a(), builder.a(...) on an ANRequest.j_2, ContextCompat.c and ContextCompat.a, getRecycledViewPool().a(0, 10), TypeToken.b(), AppEventsLogger.b, and m().d(true) / m().e(true) for the action bar. These names are unclear, and none of them resolve against the public APIs the project compiles with. The file cannot build until each one maps to a real counterpart.

My approach is to map each call to the API whose meaning is plain from context, without changing behaviour.

The libraries are straightforward. The chips builder becomes newBuilder, setOrientation(1) and build. The networking chain becomes AndroidNetworking.post, addBodyParameter, setTag, setPriority and build. The recycled view pool calls become setMaxRecycledViews. TypeToken uses getType, the logger comes from AppEventsLogger.newLogger, and the colour and drawable lookups use ContextCompat.getColor and ContextCompat.getDrawable. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The app classes map as follows:
- OfferAdapter replaces OfferAdapter2.
- ChipsAdapter now comes from the adapters package.
- OfferPositionRepository replaces OfferStore2, and its methods become insertSearch, deleteSearch, clearHistory and getPosition.
- FavoriteDao replaces FavoriteRepository, with update in place of saveFavorite.
- UserPrefs replaces NotificationPreferences, with setSearchHistory.
- AppPreferences replaces CountryPreferences; the enabled options now come from getAdKeywords.
- RequestParamsHelper.checkParams(params, context, "") replaces RequestHeaders.apply.
- ApiConfig.BASE_URL, AppConstants.PAGE_SIZE and AppConstants.AD_SEARCH replace AppConfig, Constants and AppState.
- OfferViewItem comes from ui.offer.

Paging stays as it is: results end when a page is empty or shorter than PAGE_SIZE.

Some of the new adapters are Kotlin, so I need to watch the callback shapes. Kotlin function-type listeners expect the Java lambda to return a value. That means the chip click, offer click, load-more and favourite lambdas each need to return Unit.INSTANCE, which brings in the kotlin.Unit import. The delete listener on the history chips (setOnChipDeleteListener) is a different shape, and I still need to check whether it needs the same return. ChipsAdapter takes an ArrayList, so I wrap the hot-search list and the converted history list in new ArrayList<>(...) rather than change the adapter. The OfferAdapter constructor now takes three extra trailing arguments; I pass false, null and null, which should probably give the old behaviour, but I want to confirm what those parameters mean. The old setLoaded call after a page arrives becomes refresh, presumably the adapter's way of clearing its loading state; that also needs a look. The existing null check on offerAdapter before notifying stays, because a response can come back before setupOffers has run.

Binding is the other piece. The activity used DataBindingUtil.setContentView. ActivitySearchViewBinding is now a view binding class with a static inflate. So I inflate it with getLayoutInflater, call setContentView on getRoot, and drop the DataBindingUtil import. The binding itself sets the banner's ad size and unit id. That means updateAds can keep toggling visibility and loading as before, now gated on AD_SEARCH.

A test should launch the activity against the test server and check several things:
- A search fills the offer list, and a short page stops paging.
- Tapping a hot-search chip fills the search field and searches again.
- Searching adds a history chip only when the insert reports success.
- Deleting a chip and the clear button update both the store and the layout.
- Toggling a favourite persists the flag through FavoriteDao.
- The home-as-up arrow is enabled.